The move logic in PosMove always records the same slip kind, whether the active tab is a move-out list or a move-in list. Incoming moves need a different kind code from outgoing ones, so that slips, reports and receipts tell the two directions apart.

When PosMove is set up, it reads the selected tab index from the POS tab folder and takes that tab's ItemList. Nothing in that setup decides which direction the move goes, so a move-in and a move-out produce slips that look alike. The concrete list type already says which screen the operator is on: an ItemListMoveIn marks an incoming move. I can branch on that type instead of adding a separate flag that would have to be passed down from the tab. I set kindCd to "Q0" for move-in and "S0" otherwise, right after itemList is assigned, so every later step sees the right value.

Any list that is not an ItemListMoveIn falls to "S0", which probably matches the current behaviour. I still need to confirm that kindCd is declared, probably in LogicAbstract, and that DbmSlip and the receipt and display classes read it rather than a hard-coded code. A test should pin down that a move-in tab yields "Q0" and a move-out tab yields "S0".